The forum list has several reliability problems. When a later page loads, the cached article list is overwritten with only that page, so the next cold start shows articles from the middle of the feed. If a load-more request fails, the whole list is hidden behind the no-network view even though rows are already on screen, and the next scroll can skip a page. After a user likes or collects an article in its detail screen and comes back, the change can land on the wrong row or crash. Slide banner items also lack their identifier. All of these should behave correctly.

Right now the success handler for the article request always serialises `data` and stores it with `AppPrefs.setForumArticleCache`, whatever page it came from. The comment already admits that after page 3 the cache holds only page 3. The cache is probably used to fill the list before the network responds, so it has to be the top of the feed. The simplest fix is to write it only when `refresh` is true. I choose that over merging every page into the cache, which would grow without limit and go stale.

The failure path treats every error as a refresh failure. It hides `btnAddForum` and `recyclerView` and shows `noNetLin`. That is wrong for load-more, because the user loses rows that are still valid. I keep that behaviour for `refresh` only and otherwise just show the toast. `pageNumber` is probably advanced before a load-more request is sent. So after a failed load-more I step it back with `pageNumber--`, both in `onFailure` and in `onException`, so the next attempt asks for the same page again. That needs a check against where the increment actually happens. If it happens after success, the decrement would be wrong.

For the detail round trip, `onUserSelectSuccess` writes `is_like` and similar fields into `articles.get(selectedArticleIndex)`. But `onArticleClick` never updates `selectedArticleIndex`, so the index is whatever it was before, or refers to an older list. I recompute it there by matching `article.id` against `articles`, and start from -1 so that a missing article is explicit. Then the event handler refuses to act unless the index is inside `0..articles.size()-1`. That covers a refresh between opening the detail and returning, which can shrink the list. Matching by id is more reliable than a position passed from the adapter, since headers or slides could shift positions.

I also copy `slide.id` into `item.index` for slide entries so that banner items carry an identifier like the other rows. I should check that `index` accepts that type.

Tests should cover these points:
- after loading page 2 the cache still equals page 1;
- a load-more failure leaves the recycler visible and keeps the page number unchanged;
- clicking an article sets the matching index;
- a detail event with an out-of-range index is ignored without a crash.